The podcast list screen no longer builds against the shared helpers for theme, action bar, ads, image loading, dialogs, activity hooks and analytics. Several of their methods now go by different names. The track-info dialog's button, cancel and error handlers have also been moved out of the activity into their own package-level classes. The screen should compile again and behave exactly as before: same theme, action bar, background image, menu, error and track-info dialogs, and analytics start and stop. This matters because the app cannot ship while this activity fails to build.

Today the activity calls helpers by names that no longer match their APIs. In onCreate it resolves the theme with ThemeHelper.getThemeId, but only on a fresh instance, when themeId is still -1. It then sets up the action bar with ThemeHelper.setupActionBar and an ad object from adFactory.create, and applies the theme. It loads the background through ImageLoader.loadImage and attaches the content layout through ActivityHooks.setupContentLayout. The options menu, the error dialog, onStart and onStop go through addMenuItems, handleMenuItem, createErrorDialog, prepareErrorDialog, updateActionBar, startSession and stopSession. The track-info dialog builds its OK and cancel handlers, and its error runnable, as TrackInfoOkListener, TrackInfoCancelListener and TrackInfoErrorRunnable.

The fix is a mapping of each call site onto the current name, with the arguments unchanged. getThemeId becomes getSelectedIndex, setupActionBar becomes setup, and the ad factory's create becomes createFor. The Episode screen also moves to createFor, from its own lookup call, so both screens stay consistent. ImageLoader.load replaces loadImage and attachRootLayout replaces setupContentLayout. inflateMenu and handleItem replace the menu calls, and createDialog and prepareDialog replace the error dialog calls. applyNavigation replaces updateActionBar. On the analytics side, trackScreen replaces startSession and endSession replaces stopSession. The handlers become Podcast10021$TrackInfoOkListener, Podcast10021$TrackInfoCancelListener and Podcast10021$TrackInfoErrorRunnable. The reason for that naming style is unclear to me, but those are the classes that exist now, each taking the activity in its constructor.

I could instead add the old names back as thin wrappers in the helpers. That would keep this file untouched, but it leaves two names for every operation and has to be repeated for the Episode screen. Calling the current API directly is smaller and keeps every caller on one vocabulary. Keeping the handlers as nested classes in the activity is also possible. However, the standalone classes reach into activity state such as showingTrackInfo, trackTitle, infoTask and trackInfoScrollY. Those fields therefore need at least package visibility, which I still have to check in this file. The Episode screen already relaxes isCurrentTrackPlaying to package-private for the same reason.

Several behaviours need a closer look. The renamed analytics pair is asymmetric: trackScreen in onStart and endSession in onStop. I need to confirm that trackScreen still opens the session that endSession closes, so sessions don't leak or close unopened. The ActionBar null check in onCreate stays, but onStart still passes the action bar to applyNavigation without a check. That is unchanged behaviour, and applyNavigation should tolerate it as updateActionBar probably did. The themeId -1 guard must keep its meaning under getSelectedIndex. A real index of 0 is fine, but the method must not return -1 for a valid selection. In onPrepareDialog, the error runnable posted when tag reading fails must still close dialog 3 and show dialog 2 with only the title, as the new class does.

Beyond this file, the Episode screen gets the same renames (setup, createFor, load) plus getAppName, and its own extracted listener classes. Other activities that use these helpers probably need the same treatment, and I'll search for any remaining callers of the old names.

A test should first pin down that the project compiles. Then it should check the following. Pressing OK or cancelling the track-info dialog clears showingTrackInfo. A failed info lookup shows the title-only dialog with empty artist, album, year, shoutcast and description. The error dialog is created and prepared for DIALOG_ERROR. The theme applied on a recreated instance matches the saved themeId rather than being looked up again.